The EMS API answers every request that has no signed-in user with 401 (error code USER0005). That includes the login page's own details, such as the login meta, which must load before anyone can sign in, so the login page cannot work behind the filter. Resource methods meant to be open to everyone should be served without a signed-in user. Every other method should still refuse such a request with 401 and USER0005.

The authentication filter probably checks the credential that AuthUtil holds and aborts with 401 and a USER0005 body when there is none. It makes no exception for any method, so an endpoint like login/loginMeta is refused exactly as timezones is. I could exempt certain paths by prefix inside the filter, but a path list lives apart from the resources and goes stale. The standard @PermitAll annotation marks the resource method itself, so the filter should look at the matched method, probably through an injected ResourceInfo, and let the request through when the method carries @PermitAll. Whether a class-level @PermitAll should count too still needs a look. The login resource's methods then need that annotation, and the server-level test that expects 200 for loginMeta and 401 for timezones without credentials depends on that.

One edge case matters: on an open method no user is set, so the security context's getUserPrincipal is null. The resource must cope with that, and the filter must not try to build a user for it. In this test class I give the whoami resource an "open" sub-method marked @PermitAll that returns "open to " plus the principal. The test helper get takes a path, and the no-user test then pins both sides. Plain whoami stays 401 with USER0005, and whoami/open returns 200 with the body "open to null".